Text appearances in the loan document viewer's file format error state, and elsewhere in the app, are typed as TextStyle2 (or TextStyle). This style type should be consolidated onto the identity module's shared sealed type for text appearance. The viewer's mapper must return and build that type, so callers resolve the style against their own theme.

Today mapTextAppearance in LoanDocumentViewerUiDataMapper returns a TextStyle2. It delegates to createTextAppearance, which builds TextStyle2.Attribute with styleAttr set to R.attr.textAppearanceHeadline5. The account usage configurers, BottomSheetItem, IconTextViewHolder and IconHashHelper are moving to TextAppearance, with Resource and Attribute variants and a resolve(context) that looks up the theme attribute. Whoever consumes this mapper's output probably expects the same type. So the return types of both functions change, and the Attribute is built positionally with the same Headline5 attribute. The styling result should stay the same.

I am not adding an adapter between the two types. That would keep two parallel hierarchies alive. Renaming the type outright is cleaner. Other users of TextStyle2 still need a look so nothing mixes the types. A test should check that mapTextAppearance gives TextAppearance.Attribute(R.attr.textAppearanceHeadline5). Since Attribute is a data class, that check can be a plain equality.